The download tests each repeat the same long sequence of taps to start downloading 成人心肺复苏 and reach the 下载中 tab under 我的 > 我的下载. I want that navigation written once and shared, so the tests stay short, consistent, and easy to update if the flow changes.

Right now DownloadEndsTest and ManageDownloadsTest both spell out the full path. They tap 成人心肺复苏, touch @id/surface_container, tap @id/down_load, go back, settle 1000 ms, then tap 我的, 我的下载 and 下载中. Each tap goes through step, which asserts the tap happened and settles. ManageDownloadsTest differs in one place: it asserts VideoDownloadActivity is current before tapping 下载中. Steps already holds the shared signedIn and step helpers, so the sequence belongs there too, as one helper that ends on the downloading tab.

The awkward case is ManageDownloadsTest's activity check. I still call it after the helper. The 下载中 tab is probably inside the same activity, so the check should still hold, but I need to verify that. Both tests keep asserting that the description contains "下载中 " after the helper. That assertion pins down that the shared path really lands on the tab, and the existing download assertions should keep passing unchanged.